The constructor of SubQuestionAdapter labels its third argument `size`, even though it is just passed to the base pager adapter. That misleads callers about what to supply. The parameter's name should say what the value really is, with no change in behavior.

SubQuestionAdapter's constructor takes a context, a list of LstTExamSubjectsBean items, and an int named `size`, and it forwards all three unchanged to BaseTiKuPagerAdapter's constructor. The name `size` reads like a count of items or pages. Since the list is passed alongside it, that reading is confusing. The value is probably the layout resource each page inflates. I still need to confirm that against the base class's constructor parameter before settling on `layoutId`.

The fix is only a rename of the parameter and the argument passed to `super`. The type and argument order stay the same, so every call site compiles and behaves as before, and no other file needs editing. I'm not changing the base class or adding an overload, since that would widen a purely cosmetic fix. There is no runtime behavior to test. A compile of the callers that construct SubQuestionAdapter is enough to confirm nothing broke. It's still worth checking that those callers actually pass a layout resource, so the new name is accurate.